The report opener, silent reports, dialog presenter and network interceptor each ask a different, inconsistently named question to decide whether the SDK may act. Opening a report screen should depend on one shared "has the SDK been started" answer, so that all entry points agree on when they are allowed to run.

Each of `openScreen`, `openScreenWithReport` and `openNewTicketScreen` in `ShakeReportOpener` first calls `authenticateUseCase.execute(null)`. It then returns early when `featureFlagProvider.isShakeReportingEnabled()` is false. Other components gate on their own variants, such as `isShakeEnabled`, `isIntroEnabled`, `isEnabled` and the unclearly named `h()`. Because of this, "is the SDK running" has several spellings that can drift apart. I am consolidating these behind a single `FeatureFlags` contract whose `isStarted()` is the common gate. The opener should switch to it rather than keep a reporting-specific check that may mean something narrower.

The ordering stays as it is. Authentication is still requested before the check, as the existing comment says, and only the steps after it, starting with `reset()`, are skipped. The sibling callers need the same switch, and any remaining implementors of the old methods probably need a look. A test should pin down two cases for each of the three entry points. When the SDK is not started, authentication is still requested, but `reset()` is not called and nothing is launched. Once it is started, the screen opens.